Several small consumer classes in the live UI, such as the stage event and link-mic state consumers, implement a local `bl.ValueConsumer` interface. They cannot be handed straight to RxJava subscriptions. They should be usable as RxJava consumers without any adapter, so they can subscribe to observable streams directly.

Today StageEventConsumer implements bl.ValueConsumer. Its accept(Object) first asks the Titan Interceptable in $ic. When $ic is null or invokeL returns null, it goes on to the wrapped Function1 callback. LinkMicStateConsumer, the AvatarRoomConsumer* family and AvatarChatConsumer follow the same pattern, and StageListConsumer does too except that it wraps a StageViewModel instead of a Function1. Because the interface is local, RxJava's subscribe cannot take these objects as-is. The accept signature already matches io.reactivex.functions.Consumer, so I can switch the implemented interface to Consumer<Object> and leave the method body alone.

Consumer declares accept as throwing Exception. An override without a throws clause is still legal. I use the fully qualified name and drop the bl import, and I also drop the stale "bl.ValueConsumer" comment on @Override, since it would otherwise point readers at the old interface. Call sites that take a ValueConsumer type, or that wrap these objects for Rx, probably need a look as well. A test should check that each consumer can be passed to subscribe and that a value emitted with $ic null reaches the callback.